In the pass details bottom sheet, tapping the Email action does nothing, because its click handler is empty. Staff need to send a pass to the passenger by email, just as they can already send it by SMS or print it. Tapping Email should open the user's email app, addressed to the passenger, with a subject naming the operator and the pass key and a body matching the SMS pass text. Each attempt, success and failure should be recorded as a pass event. The email and other actions must also use the pass as it was last saved, not an earlier copy.

Right now `onEmailClick` has an empty body, so the button does nothing. There is also a staleness problem. `onPassSaved` hands the saved pass only to `passDetailsView.setPass`, so the rows refresh but the fragment's own `pass` field keeps the earlier object. Any action that reads `pass`, such as email or probably print and SMS, would then use outdated data after an edit. I will call `setPass(pass)` there as well, so the field and the view agree, and update the comment to say so.

For the email itself I will hand off to whatever mail app the user has, using an `ACTION_SENDTO` intent with a `mailto:` URI built from `pass.getPassengerEmail()`. Using SENDTO with mailto limits the chooser to mail apps. A generic SEND would offer every share target. I do not want a second message format, so the body reuses `SmsSenderServiceImpl.buildPassMessage(pass)`. The subject joins the operator name with `Format.buildKey(operatorId, passBookId, passSerialNumber)`, so it shows the same key used elsewhere. If no mail app exists, `startActivity` throws `ActivityNotFoundException`. I catch that and record `EMAIL_FAILURE`. `EMAIL_ATTEMPT` is recorded before launching and `EMAIL_SUCCESS` after `startActivity` returns. That "success" only means the composer opened, not that a message was sent, and the reader of these events should know it. An empty or null passenger email still produces a `mailto:` intent; I leave that to the mail app for now.

This needs the `PassEventType` values for email to exist in `PassesService`, which I still need to confirm. A test should cover three things. The intent's action, data URI, subject and text should match the pass. The attempt and then success events should be recorded in that order. When no activity handles the intent, the failure event should be recorded. A further check is that after `onPassSaved`, the email action uses the new pass's fields.